The channel-list parser works, but its main parsing method is hard to read. Its locals have short or unclear names such as `aa`, `jE`, `json1`, `sIArr`, `contI`, `deft` and `alName`. The logic that restores the last-selected kind and channel is easy to misread because of this, and so is the fallback to the first kind holding that channel or the first non-empty kind. I want the method to read clearly so maintainers can follow and change that selection logic with confidence. What it does must stay exactly the same: the same parsing, the same favourites handling, the same chosen indices and the same decoder entries.

The method builds a favourites kind first and reads the saved favourite names from the app adapter under "FAV-LIST". It parses the JSON and walks its "data" array, skipping items that lack a category, name or url. Later it writes "FAV-LIST" back if the favourites kind has any channels and removes the key if it has none. Then it works out `curKindIndex` and `curChalIndex` from the saved "CUR-CHAL" and the saved kind. Last, it appends a decoder kind with hardware and software decoder entries. The logic is sound. The trouble is that the locals say nothing about their roles, so each reader has to rebuild their meaning.

The selection loop is the part that suffers most. `deft` holds the first kind with any channels. `sIArr` records, in order, every non-empty kind that contains the saved channel, with `found` as its count. `contI` turns true once the loop reaches the saved kind, and only if that kind is non-empty, because empty kinds are skipped before the check. The existing comments already explain all of this in prose. The names just don't match the prose. So I'll rename `deft` to `firstNonEmptyKind`, `sIArr` to `kindsWithChal` and `contI` to `reachedCurKind`. I'll also update the comment that mentions `contI` by name so it doesn't go stale. Elsewhere, `aa` becomes `appAdapter`, `jE` becomes `root`, `json1` becomes `item`, and `alName` becomes `decoderName`, since it holds the decoder string resource.

I'm keeping this a pure rename on purpose. The code tempts bigger clean-ups. For example, the `StringReader`/`JsonReader` pair is set up alongside `JsonParser.parseString`, and one spot calls `AppAdapter.getInstance()` again instead of using the local. Folding any of that in would mix behaviour-relevant edits into what should be an obviously safe change, and would make review harder. Those can each be judged on their own later. I'll leave the logic, the order of statements and the comments' meaning untouched.

The risk with renames in a long method is shadowing or collisions. `item`, `root`, `appAdapter` and `decoderName` must not clash with other locals or fields the method uses. I'll check the whole method body and the class fields, not just the spots I touch. `kind` and `chal` are reused locals, and I'm not renaming them. The selection fields `curKindIndex` and `curChalIndex` keep their names, because other code probably reads them.

Every use of each old name has to change together. That means both `aa.saveObj` and `aa.remove`, the `getStr("CUR-CHAL")` call, and all four `alName` uses in the decoder kind. The compiler will catch any I miss, so a clean build is the first check.

Tests should pin the selection behaviour, because that is where a slip would matter:

- If the saved kind is non-empty and holds the saved channel, that kind and the channel's index are chosen.
- If the saved kind is reached but lacks the channel, the kind stays and the channel index falls back to 0.
- If the saved kind is missing or empty, the first kind containing the channel wins. Failing that, the first non-empty kind wins, again with channel index 0.

Tests should also confirm that stale favourites drop out of "FAV-LIST" and that the key is removed when nothing matches. Items missing category, name or url must still be skipped. The decoder kind must still carry its two entries.